GetFormForFlowUseCase is written against unclear single-letter types such as t_2 and short package paths (repository.FormRepository, usecase.UseCase). Other form repositories use the project's real RxJava and module types. This file should match them so it compiles against the same FormRepository and UseCase and stays readable.

Right now the use case imports FormRepository from repository, UseCase from usecase, and returns a t_2<Form> from yt. The invoke operator just delegates to formRepository(param). The repository implementation it wraps is moving to io.reactivex.Single and app.consent2.FormRepository. So the use case's declared type has to follow, or the signature no longer lines up with what formRepository(param) returns. The same goes for UseCase, which now lives at fr.m6.m6replay.common.usecase. t_2 is probably the same single-value stream type as Single under an unclear name, so renaming to Single doesn't change the behaviour.

I only change the imports and the return type. The body stays a plain delegation with no caching or filtering, as its doc comment says. No wrapper or adapter is worth adding when the types already line up. A test should check that invoke emits whatever Single the repository returns for a given FormFlow, including its error. For example, the NoSuchElementException from getValue on a missing flow should pass through unchanged.